The store login screen asks for a store ID, but the code around it calls the value a "store name". The action that logs into the store is named as if it sends a verification code, which it never does. The same kind of mismatch runs through nearby login and signup code. Anyone reading or changing this flow is misled about what each piece does. The names and doc comments should say what actually happens: a store number is entered and a store login is made. Behaviour must stay exactly as it is.

Today `initData` fills `etStoreId` from `presenter.getStoreName()` when "keep_user_login" is set. That presenter method already returns `model.getStoreNo()`. The click handler reads the same field into a local `storeName`. If the input equals the test tag it calls `checkOverlayPermission()`; otherwise it calls `presenter.sendCode()`. That method checks the network and the field, then calls `model.loginStore(view.getStoreName(), callback)`. No code is sent anywhere. The value is a store number, and the action is a store login, so the names are simply wrong.

I am fixing this by renaming rather than adding comments. The comments already drift: the registration presenter needs a note explaining that `getOrderNo` holds the full name and `getSubject` holds the email. Renaming removes the need for such notes. In this fragment that means the `@Override` view getter, its local variable, the presenter getter used in `initData`, the presenter call in the click handler, and the `finishPage` bundle. Because the getter is an override, the view interface it implements, probably `StoreView`, has to change with it, along with every other implementer. The presenter's login method takes the store-login name. The separate model signup method stops being called `loginStore`, so the two no longer collide in a reader's mind. The "STORE_ID" bundle key and the test tag stay as they are.

This is behaviour-neutral, so tests should pin that nothing moves. A null or empty field still sets the matching error and returns null. The exact tag input still goes to the overlay check, and any other input still reaches the store login. The "STORE_ID" argument still carries the entered value.